The splash ad listener's preload for the half-screen draw-video ad asks for too many ads at once: 10 per request. We want that count lowered to 8, so the preload fetches fewer cached ads and matches what the ad setup expects.

In GromoreSplashAdListener, the preload builds a MediationPreloadRequestInfo for the draw-video slot. It pairs preloadSlotDrawVideo with a bidding list that holds only GromoreAdnManager.Companion.getAdHalfScreenId(), and the first argument, the preload count, is 10. That request goes into preloadInfoList. A comment there says the reward video and info stream entries come before the half-screen one, so only the half-screen count is at issue. I am lowering that first argument from 10 to 8. The slot, the ID list and the order of the list stay as they are.

I am not adding a shared constant, because the other entries probably set their own counts and this change concerns just one of them. I should check whether the SDK has an upper limit on this count, and whether any configuration or other code assumes 10. A test, or at least a check of the logs, should confirm that the half-screen preload request is sent with a count of 8.